The canvas state names in AquaRushCanvas are misleading. "stage" holds the current screen (title, menu, play, pause), not a game level. "gameState" is a pending screen request, "counters2" is the only counter array, and "flags" holds settings. The tests should use clearer names for these fields so they read correctly.

Right now AquaRushCanvas.stage holds the active screen number: 4 for the menu, 7 for play, 15 for pause and so on. That clashes with "stage" as a game level, which is what StageClearTest and EndingTest actually mean. The helper Game.waitForStage waits until stage matches and gameState is -1, so gameState is really a requested screen that has not been applied yet. counters2 is an unclear name for what is probably the only counter array, and flags[1] holds the sound setting.

I'm renaming the fields to screen, requestedScreen, counters and settings, and renaming the helper to waitForScreen. Every test has to follow, ModesTest included, which also pokes counters[7] to test endless speed past 3276.7 s. Nothing about behaviour changes. I'll leave the indices and the 100 ms soft-key sleep alone. The existing tests pin the behaviour down, and they only need to compile and pass against the new names.